The search results only have a check that each club shows some non-blank distance. Nothing guards how a distance just over a kilometre is written. A club about 1.05 km away should read "1,05 Km", with the tens of metres kept and not rounded away, so a regression there is caught.

The existing distance test in GlobalSearchFragmentTest only checks that every clubDistanceTv is shown and has non-blank text. Any formatting, including one that collapses 1.05 km to "1 Km" or switches units wrongly near the kilometre boundary, would pass. I want a test that pins the exact text for a case just past one kilometre. The formatting code probably already behaves this way, so no production code needs to change, only this file.

I place the device with the Robolectric shadow of LocationManager by setting a last known location on PASSIVE_PROVIDER. That call is deprecated, hence the suppression. I use coordinates about 1.05 km south of Circolo Tennis Demo: latitude 41.89335, longitude 12.4964. The computed distance will not be exactly 1.05 km, so I pick a point that rounds safely to two decimals. I reuse searchClubsFromHome and row to find the club's row, then assert the string "1,05 Km". The expected text has a decimal comma, so it depends on the test's locale, and the "Km" spelling is pinned too.